The base fragment class does not compile against the current modules. Its imports point at packages that no longer exist: the event bus, the logger and the system-bar insets type are all gone from their old locations. It also uses a disposables container with cryptic single-letter methods and odd Rx operator calls. The fragment should build and behave as before. Bus events should still arrive on the main thread, and subscriptions should still be cleared on dispose. The code should be written against the real RxJava 3 API and the current logger, analytics and bus entry points, matching what the base activity now does.

Right now CymefenBaseFragment holds a field of type a_2 from a package named disposables. It checks c() to see whether the container is disposed, calls a() to dispose it and b(...) to add a subscription. In subscribeBus it chains L(ea.b_2.d()) and T { ... } on the bus observable. What these names mean is unclear from the names alone. In use they clearly act as a composite disposable, observeOn the Android main-thread scheduler, and subscribe. The base activity is being moved to CompositeDisposable, AndroidSchedulers.mainThread(), observeOn and subscribe in the same way. I want the fragment to read the same so the two base classes stay parallel.

The imports are also stale. EventBus now lives in bus, and the call sites use EventBus.getInstance().toObservable() rather than instance.bus().observable. AppLogger now lives in logging, and I call AppLogger.log directly instead of going through a .logger property. Analytics is reached with AppAnalytics.getInstance(context) rather than through .instance. The activity already types its insets as androidx.core.graphics.Insets. So I import that type under the SystemBarInsets alias. That way onSystemBarInsetsAttached(insets: SystemBarInsets) keeps its declared parameter type name in this file, though the alias is file-local, so subclasses that override it must import the type themselves. Whether they import the old SystemBarInsets themselves still needs a look. The extension imports stay under app.extension, which is where other files are being pointed too.

The lazy-replacement getter on disposables has to keep its behaviour. A disposed CompositeDisposable rejects new additions. After dispose(), the next access to disposables must create a fresh container, so that a later subscribeBus() still registers. I keep the isDisposed check and the "also assign" shape exactly as it is. dispose() continues to go through the getter before calling dispose(). So if the current container is already disposed, a fresh one is created and then disposed. That matches the current semantics, so I leave it alone.

A test should show three things. After subscribeBus(), an event posted to EventBus reaches onSubscribeEventBus on the main thread. After dispose(), events stop arriving. A second subscribeBus() after dispose() works again through the replaced container. I also need to confirm that the project depends on RxJava 3 and rxandroid for these imports. I need to check that subclasses of this fragment compile against the new insets type.